The abstract base class shared by the goods tests has a name so generic that it reads like a test for merchants in general. It probably also clashes, or is about to clash, with other merchant tests in the same package. Give it a name that marks it as the goods tests' base, so the suite stays clear and compiles.

Today `MerchantTest` extends `AppTest`. It logs a fresh merchant in from the app's start and holds what the goods tests share. `GoodsTest` (issue 11) and `PublishTest` (issue 12) both extend it. The name says nothing about goods, so it is easy to mistake for the test of merchant behaviour itself. It probably collides with another class of the same name that other merchant-area tests want to use. I rename it to `GoodsMerchantTest` and leave its body and its `login(phone)` helper as they are.

A typealias or a thin subclass kept under the old name would keep old references working, but it would keep the confusing name too. A plain rename is cleaner. Both subclasses have to switch their superclass. I still need to search the project for any other reference to `MerchantTest` and update it. No behaviour changes, so the check is simply that the test sources compile and both suites still pass.